The test suite's replacement server and its request helper only handle plain-HTTP traffic to the example service. The app probably talks to that service over HTTPS. Tests should exercise the same HTTPS addresses, with the replacement server still answering through the JVM-wide proxy.

Today the setup in AppTestBase starts, or reuses, a per-sandbox ReplacementServer and points the JVM-wide proxy at it with the static ReplacementServer.useAsProxy(server.port()). The form-posting helper then opens an HttpURLConnection to an http URL on service.example. That only proves the plain-HTTP path. If the app uses HTTPS, tests miss the real route. Proxying HTTPS probably needs more from the server than a bare port, such as its TLS setup. So I am making useAsProxy an instance method, server.useAsProxy(). That keeps all proxy wiring on the object that owns that state and avoids passing more static arguments. StartApp needs the same call-site update, and the ReplacementServer side still needs a look.

The helper switches to https while keeping its path logic: absolute paths stay as they are, and relative ones get the /my_service/ prefix. Because the proxy is shared JVM-wide and each sandbox has its own server, setup must re-point the proxy on every run. A test should pin down that an HTTPS request from the helper, with method, form body and cookie, reaches the current sandbox's server and gets its response.